The volume panel test ends while the volume bar may still be on screen, since the bar only hides some seconds after the last button press. The next test then sees a popup it did not expect and can fail. Tests should stay independent of one another.

Today the volume panel test resets the speaker volume with a notify command, presses home, and waits until the "makeacall" screen shows. That proves the screen changed, but it says nothing about the volume bar popup. That popup probably stays up until its own hide delay runs out after the last volume press. So when the test returns, the popup can still be showing. Any test that runs next and checks for popups can trip over it, and whether it does depends on timing.

I'll finish the test by polling PopupFrame.getInstance().isShowing() every 100 ms until it reports false, with a 10 second limit. I'm not shortening the bar's delay or forcing it closed, because the app's real hide behaviour should stay as it is. Waiting also leaves that behaviour in play without an assertion. The limit keeps a stuck popup from hanging the run. If the limit is reached, the loop just stops quietly, so the next test would still see the popup. The test method will need to allow the InterruptedException that Thread.sleep can throw.